The user DAO's lookup methods each store a query result in a local variable only to return it on the next line, and `insertUserInfo` casts the result of `insertBean` to `Long` when no cast is needed. Static analysis and the IDE flag these as redundant, which clutters warning reports and makes the methods longer than they need to be. I want these methods tidied so they return results directly and carry no needless cast. Every method must behave exactly as it does now, including null results and the `-1` fallback on insert.

Each read method in `UserDao` follows the same pattern. It gets a `QueryRunner`, runs a query with a handler such as `BeanHandler`, `BeanMapHandler` keyed on `"uid"`, `BeanListHandler` or `ScalarHandler`, assigns the result to a local (`info`, `map`, `list`, `uid`) and immediately returns that local. On `SQLException` it logs through `getLogger()` and falls out of the try block to whatever fallback return follows. The locals add nothing. They are not logged, checked or reused, so they are exactly what inspections report as redundant variables. `insertUserInfo` casts `insertBean(info, "user")` to `Long` before testing the result for null.

Returning the query expression directly is the smallest change that clears the warnings without touching control flow. The `catch` blocks and the code after them stay as they are, so a failed query still ends in the same fallback return. The alternative would be to extract a shared helper for the repeated try/log pattern. That would change structure across many methods and goes beyond a warning cleanup, so I'm leaving it out. I'm also not touching the `System.out.println(sql)` in the list query or the comment explaining that uid keying collapses duplicates. Those are separate concerns.

Type inference is the one thing to watch. With the local gone, the handler's generic type is inferred from the method's return type instead of from the variable's declared type. For `BeanHandler<>(UserInfo.class)`, `BeanMapHandler<>(UserInfo.class, "uid")` and `BeanListHandler<>(UserInfo.class)` the result types are the same. For `new ScalarHandler<>()` in `getUidByToken`, the target type is `Long` either way, because the method returns `Long`, so it still infers `Long`. Null results from `BeanHandler` or `ScalarHandler` pass through unchanged, as before.

Dropping the cast on `insertBean` only compiles if that method's return type is already assignable to `Long`. Probably it is either declared as `Long` or is a generic method inferred from the assignment target. I still need to check its signature in `DaoBase` before relying on this. If it returns `Object`, the cast has to stay. If it is generic, an unchecked conversion now happens implicitly at the same point the explicit cast did, so runtime behavior is the same. The null check and the `-1` return stay untouched.

This is meant to change no behavior, so tests should pin the existing contract rather than anything new. `getUserInfo` and the name, nickname and token lookups should return a populated bean for an existing row and null for a missing one. `getUidByToken` should return the uid as a `Long`, or null for an unknown token. The map lookup should return one entry per distinct uid even when the input repeats uids. `insertUserInfo` should return the generated key on success and `-1` when `insertBean` yields null.